The service's startup code and crash-report writer are harder to read than they need to be. The log level is set with a bare number, so a reader has to know Android's level values to tell that it means verbose. The crash file name and the "App version" line in the report are built with wordy boxing and builder chains. I want this cleaned up so the code states its intent directly, with no change to logging or to the files written.

In ServiceApplication.onCreate the logger is set with Logger.setPriority(2). The value 2 is Android's Log.VERBOSE, but nothing in the call says so. BootReceiver and ScannerService open the same way and pass the same 2. I'll import android.util.Log in all three and pass Log.VERBOSE. The value stays the same, so the level doesn't change, and all three entry points now read the same. I'm using the platform constant and not a local one because the platform constant is the source of the meaning.

The crash handler builds the file name with formatter.format and wraps every calendar field in Integer.valueOf. Autoboxing does that already, so passing the ints directly gives the same varargs call and the same "%d-%02d-%02d %02d-%02d-%02d.%03d" text. The "App version" line appends a StringBuilder to a String, which leans on StringBuilder.toString being called implicitly. Plain concatenation of versionName, " - " and versionCode gives the same text. The null check on info stays, so "(null)" is still written when there is no package info. Since the ternary mixes a String with a StringBuilder, I'll check that both arms now come out as String and that the output is identical.

While I'm at it I'll tidy nearby spots in the same way. ScannerController's scratch field m becomes mMessage, and the comment typo "RecoveryStateHanlder" gets fixed. The Settings cursor loop reads the column once and keeps that value instead of calling getString a second time. None of this should change behaviour. A test should check that the crash file name and the version line are unchanged for a fixed time and fixed package info, including the null case. It should also check that Settings still returns the last non-null value.